The settings screen's password-change request types its success and error listeners as `f`, imported from `a.a.d`. That name is unclear and says nothing about its role. These listeners should use the standard RxJava `Consumer` type, so the code is readable and matches what the request API works with.

Today `requestPasswordChange` builds an `f<ApiResponse>` lambda that forwards to `handleChangeResult`. It also gets an `f<Throwable>` from `new ErrorHandler().createErrorConsumer(null)`. Both are typed with the unclear `a.a.d.f`. The fix is to import `io.reactivex.functions.Consumer` and declare both listeners as `Consumer`. The lambda body and the null callback passed to `createErrorConsumer` stay exactly as they are. I am retyping, not wrapping or adapting. An adapter would keep the unclear type alive in two forms, and the lambdas already fit a one-method consumer.

This only compiles if `createErrorConsumer` and the request methods these listeners go to accept and return `Consumer`. I still need to check those signatures in the API classes. The same import swap is also needed across the presenters that use the pattern. A test should pin down that a password-change response still reaches `handleChangeResult`. It should also check that an error still goes through the handler built with a null callback.